After the default translation language is confirmed, the code that shows the confirmation toast checks the list twice and searches for the saved language twice. It should do one lookup and still show the toast only when the loaded list holds the saved language.

Right now the toast condition first checks that `languages` is not empty. It then calls `findLanguageIndex(currentLanguage)` to test for -1, and calls it again inside `languages.get(...)` to fetch the name. The second call repeats the same search. The emptiness check is probably redundant, because searching an empty list should give -1 anyway. I still want to look at `findLanguageIndex` to confirm it returns -1 rather than throwing or returning 0 when `languages` is empty. The updated comment depends on that.

I'll store the index in a local variable once and test only `savedIndex != -1`. Keeping both checks would be harmless but repeats the same condition. Nothing before the toast changes: `setDefaultTranslationLanguageSet(true)` and `setTranslationRequested(false)` still run no matter what. A test should cover three cases. With an empty list, no toast appears. With a list that lacks the saved language, no toast appears. With a list that holds it, the formatted message uses that entry's `getName()`.